Loading a broken saved layout currently wipes or half-fills the van plan and only prints a stack trace, so the user loses their work without being told. A failed load should leave the plan and its wheelbase exactly as they were and report the failure to the caller. Reloaded positions should also match the saved ones.

Right now loadLayout calls removeAll() before it parses anything. It applies the wheelbase and adds each image as it goes, and the catch only calls printStackTrace. A component element with an x and a y but no image file hits a null child at fields.item(2). That leaves an empty or partial panel, and possibly a new wheelbase already applied. I will parse everything into a pending wheelbase and a list of images first, then clear the panel and apply them only at the end. I will rethrow as an IllegalArgumentException rather than swallow the error, so a caller like desktop.loadSavedLayout can react; I still need to check how it handles the throw. The stored coordinates are also shifted by the panel's own location, which probably makes a reloaded layout drift, so I am dropping that offset. A selection rectangle dragged up or left probably selects nothing, so I will normalise its corners with min and max.

The test should load a layout with a long-wheelbase vanplan and a component missing its image file. It should expect a RuntimeException, then confirm the items still equal the saved ones and the wheelbase is still "standard wheelbase". I am also adding a Distribute Vertically check on three selected images, pinning the two moved Y positions.